Today, "update password" in both profile and settings sends users through the forgotten-password flow: a code is emailed, then a new password is entered. A signed-in user should instead change the password on a dedicated screen by entering the current password and the new one, with an error shown when the current password is wrong.

At present ProfileRouter.openUpdatePassword takes an email and pushes ForgotPasswordVerifyAccountFragment.newInstance(email) onto the back stack. SettingsRouter does the same, except it reads the email from SharedPreferences under the USER_EMAIL_INFO key. Both carry a comment saying the password is changed the way a forgotten one is. That was a shortcut. A signed-in user is already authenticated, so sending a verification code is a needless detour, and in settings it quietly depends on a stored email that may be empty.

I am adding an UpdatePasswordFragment that asks for the current and the new password and shows an error for a wrong current password. Both routers will navigate to it with addToBackStack = true. Because the screen no longer needs an email, openUpdatePassword in ProfileContract.Router loses its parameter, and the profile presenter call site has to change to match. SettingsRouter can drop its SharedPreferences dependency and the key constant; its DI wiring probably needs a look afterwards. A test should open update-password from settings and from profile, assert that UpdatePasswordFragment is shown, and check that a wrong current password makes the error visible.